On the comment screen, pulling down on the list when the earliest comment is already at the top can repeat comments. Duplicates may appear both in the visible list and in the locally saved comment file for that item, and loading more afterwards can make it worse. After a pull-down at the top, followed by loading the rest from the footer, every comment should appear exactly once and in floor order, both on screen and in the cache. A stale or duplicated cache means later visits show wrong data.

The scenario I need to fix: an item has twelve comments, the activity is opened with `open(1, 11)` and first shows ten of them. A pull-down at the top then asks the server for comments above the first shown floor (`get_criticism` with `up_down` 1 and `floor` 1). Tapping the footer then loads the remaining ones. The refresh and load-more paths probably merge whatever comes back into the adapter and into the cache without checking which floors are already there. If so, an empty or overlapping reply to the upward request can leave repeated entries, and the saved file can collect them too. The code that handles the refresh reply, the adapter merge and the cache write still needs a close look to confirm where the repetition comes from.

The sound approach is to treat floor as the identity of a comment. I would merge by floor, skip floors that are already held, keep the list sorted, and write the cache from the merged list instead of appending raw replies. This seems better than just not sending the upward request when floor 1 is on screen. That alone would not protect the cache when the load-more reply overlaps what the screen already shows. Edge cases are an upward reply that is empty, one that repeats floor 1, and a load-more reply that overlaps the last floors shown.

The test should drive a real swipe on the `XListView`: a down, a move of several hundred pixels, then an up. It waits for the upward request and checks its `floor`. It then clicks the footer and waits for twelve items. Finally it reads `data/json1.txt` back through `AnalysisJSON.getCommentContext` and asserts exactly twelve entries, with floors 1 to 12 in order.